The link list screen opens its own Realm instance for the folder lookup but never closes it, so each visit to the screen leaks a Realm instance. It should be released when the screen goes away, without breaking the presenter's listeners on the folder's items.

LinkWebView holds a field `realm` from Realm.getDefaultInstance(). It is kept separate from the presenter's instance and is used to look up the folder. Nothing closes it, so every time the activity is created and destroyed another reference-counted instance stays open. The fix is to close it in the activity's lifecycle. onDestroy is the natural place because the instance has to live as long as the screen does. Closing it in onStop or onPause would cut off results the list still reads when the user comes back.

Ordering matters. The presenter probably attaches change listeners to the folder's items, and those items may come from this instance. So I call super.onDestroy() first, which presumably lets BaseActivity detach the presenter and remove those listeners, and only then call realm.close(). I will note that order in the field's comment. That BaseActivity really tears down the presenter in super.onDestroy() still needs a look. A test should destroy the activity after folder updates and check that nothing fires against a closed Realm.